On the detail screen, after scrolling down and back up through the item list and then paging back, the text page no longer starts at its first line; it opens part-way down. Moving through a list and switching pages should always leave every screen's position consistent, and returning to a page should show it from the top.

Screen carries two pairs of position fields meaning the same thing: cursor/scroll and innerIndex/scrollOffset. They drift apart. scrollBy advances both pairs, but the shared up-movement in case 4 moves only cursor and scroll, and the page changes in cases 2 and 3 reset only cursor and scroll. Screens that read scrollOffset, probably the text page of the detail screen, therefore keep a stale offset after the user scrolls down, up, and pages away. Resetting the second pair alongside the first would patch this one path and leave every future edit open to the same mistake. I keep one pair, innerIndex and scrollOffset, drop cursor and scroll from Screen, and move every reader and writer over. That means ItemScreen's draw and key handling, FormRequest.drawList, DetailScreen's item removal, movement limits and confirmation lookup, ThreadListScreen's body scrolling, ServiceRequest's list resets, and the existing tests that read the old names.

The test sets visibleRows to 2 and goes to the item page. It presses down twice so the list has to scroll, up twice, then pages back twice. It checks that selected plus scrollOffset is 0, so both the page and the offset are back at the start.